The SDK settings singleton stores values under names that don't match what they hold, which makes the payment and login code hard to read and easy to break. The UC login callback saves the user's guid as an "app key", the user token as a "callback url", the nickname as a "product id", the ID-verification flag as "landscape" and the age as a "login type". The app id sits in "status", the app key in "session token", and role and server values are similarly mislabelled. Every setting should be named for what it actually holds, with no change in behaviour, including what reset keeps and what it clears.

Right now `SdkSettings` is a singleton holding strings, ints and booleans whose names have drifted away from their contents. `UcChannelHelper.init` puts the app id into `status` and the app key into `sessionToken`. `onLoginSuccess` puts the guid into `appKey`, the user token into `callbackUrl`, the nickname into `productId`, the authentication flag into `landscape` and the age into `loginType`. The voucher form then builds `role_name` from `getRoleId()`, `role_id` from `getPayChannel()`, `area_server_name` from `getPlayerName()`, `user_id` from `getAppKey()` and `usertoken` from `getCallbackUrl()`. The data reaches the right request keys, but anyone reading a single call site gets the wrong idea.

The cause is fields being reused for unrelated data instead of being renamed. The fix is to rename each field together with its getter and setter so the name says what it holds. The result is `userId`, `userToken`, `idVerified`, `userAge`, `roleName`, `serverName`, `roleLevel`, `roleId`, `nickName`, `appKey`, `appId` and `logEnabled`. I'm choosing renaming over adding correctly named accessors next to the old ones. Two sets of names for the same slot would leave the confusion in place. Comments that explain the mismatch would go stale the same way the names did. Each field keeps its type and its default, so `idVerified` still starts false, `userAge` 0 and `logEnabled` true. I'm less sure about the old `floatWindowEnabled` flag. Calling it `logEnabled` is probably right, but whoever reads it still needs a look to confirm.

The tricky part is that several names change meaning instead of just disappearing. `appKey` used to hold the user's guid and will now hold what `sessionToken` held. `roleId` used to hold the role name and will now hold what `payChannel` held. If I rename in the wrong order, or miss a caller, the code still compiles but quietly reads the wrong value. So I have to go through every caller of `getAppKey`, `setAppKey`, `getRoleId` and `setRoleId` and decide each one by its intent, not by a global replace. `getAppKey()` in the UC pay params becomes `getUserId()` for `accountId`. In `buildSign` the old `getSessionToken()` argument becomes `getAppKey()` and the old `getAppKey()` becomes `getUserId()`. The order of the format arguments in the voucher activity has to stay the same so every form key still gets the same data.

`reset()` also has to keep its current behaviour under the new names. Today it carries over the status, session token, logged-in flag, float-window flag, force-update flag, initialized flag, auth token and pay flag, plus the default channel and channel name. Everything else goes back to its default. After the rename it should carry over the app id, app key and log flag, and user and role data such as `userId` and `roleName` should still end up null. The local variable names inside `reset` change to match, but its save-and-restore structure stays as it is.

Besides `UcChannelHelper` and `NiuSuperVoucherActivity`, I expect other channel helpers and callers across the project to use these accessors. I'll probably let the compiler find any removed names. The reused names, `appKey` and `roleId`, won't cause compile errors, so I need to search for those by hand.

For tests, the existing reset test in `SdkRulesTest` should pin down the same contract in the new vocabulary. Set app id 1001 and app key "key", channel "uc", pay enabled, splash disabled, user id "uc1" and role name "Hero", then call reset. Check that the app id, app key and channel name survive and that pay and splash read true. Check that the user id and role name are null. Finally check that the channel name still falls back to "nnwl" once both channel values are cleared.